In the Classify4Presenter category screen, two quick taps can make two selection tasks run at once. They then change oneIndex, twoIndex and the item lists concurrently, so the view can show the wrong category or books. Selection changes should apply one at a time, in tap order.

The presenter submits every load and selection task to a fixed pool of two threads. Its own comment admits that two submitted tasks can run at the same time and are not ordered against each other. Those tasks read and write oneInfo, twoInfo, oneIndex and twoIndex without any locking. When the user taps twice quickly, one task can overwrite an index while another is still reading it. I could guard each task with synchronized blocks, but the class already says that selection state only changes inside submitted tasks. Switching to a single-thread executor is the smaller fix: tasks run serially and in submission order. I also mark the fields volatile, because other threads may read them, probably the handler or view side, and they need to see the latest values.

Results still reach the view through the global handler, so that path needs a check to confirm it does not depend on parallel loading. A test should submit two selections back to back and check that the final indices and lists match the second tap.